Splash ads in VortexSplashProxy report the wrong events. When the ad closes, the show listener fires. When it is shown, the click listener fires. When it is clicked, the close listener fires. Each callback should reach its own listener so that tracking and splash dismissal behave correctly.

When the load succeeds, the proxy wires three callbacks on mediaCore to its injected listeners. The wiring is rotated. closeCallback invokes mediaShowListener, showCallback invokes mediaClickListener, and clickCallback invokes mediaCloseListener. So anything waiting for the close, for example to leave the splash screen, runs on a click instead. Show and click reporting are also shifted. The fix is to map each callback to the listener with the matching name. Close goes to mediaCloseListener, show to mediaShowListener and click to mediaClickListener. mediaLoadListener stays as it is.

The lambdas read the listener fields when they fire, and I keep that. Listeners injected after loading still take effect, and a null listener is still skipped safely. I should check whether callers worked around the swapped events, because they would now break. A test should load a fake mediaCore, fire each callback in turn, and assert that only the matching listener runs. Another test should set the listeners after the load and check they are still invoked.